When a media source is picked, the choice is saved to preferences, but the floating lyrics window is not updated. The notice goes to a session controller fetched through the listener's app graph, and only when a foreground "status enabled" flag is set. The floating window should get the new source at once while it is visible. The preference should still be saved either way.

Right now the source branch calls editor.apply() and then gets a SessionController from listener.appGraph.controllerProvider. It reads foreground.status.enabled from that controller's store and dispatches SourceSelected. The floating window has its own controller, FloatingWindowController, which holds a ViewModelLyricsImport as stateHolder and talks to the overlay through sendCommand. So the notice goes to a different object than the one that owns the window, gated on a flag that does not say whether the window is shown. The owner already exposes that controller through getFloatingPanel(), so I take it from there rather than from the app graph. I gate on stateHolder.uiState's foreground.overlay.visible, the same field restoreIfEnabled checks, so both decisions agree on whether the overlay is up.

If the overlay is hidden, nothing is sent, and the preference written just before still holds the choice. I ignore the boolean that sendCommand returns, as the quickControl path does. In the same file, the import launch should use the coroutine types the other files use: CoroutineContext, EmptyCoroutineContext and CoroutineStart.DEFAULT, with the same behaviour. I still need to check other places that build SourceSelected or read foreground.status. A test should check that picking a source with the overlay visible sends exactly one SourceSelected through the floating controller. With it hidden, nothing should be sent, and in both cases the preference should hold the new value.